The flow settings screen's view model blocks the main thread when it is created, because it waits for the stored auth info before deciding whether to fetch flow settings. This can freeze the UI. The auth info should be read without blocking, with the fetch decision unchanged.

Right now the `init` block of `FlowSettingsViewModel` wraps `dataStoreManager.authInfo.first()` in `runBlocking`. The view model is probably constructed on the main thread, so that call stalls it until DataStore answers. A slow disk read there can freeze the UI or risk an ANR. Only after that does it check `authInfo.isAuthenticated` and call `getFlowSettings()` when the user is not authenticated.

I'll move the read into `viewModelScope.launch` and put the authentication check and the `getFlowSettings()` call inside the same coroutine. That keeps the ordering: the decision still waits for the auth info, just without blocking. The `runBlocking` import then goes away.

The catch is that `authInfo` is a `lateinit` property, and it is now assigned later than construction. Any other use of it in this class needs a look, because reading it before the coroutine finishes would throw. A test should use a test dispatcher to check two cases. An unauthenticated user gets exactly one `getFlowSettings()` call. An authenticated user gets none.